In SplashActivity, the delayed-start handler and its runnable are stored in one-letter fields, h and r, so a reader can't tell what they do. Give them descriptive names. This is part of a naming cleanup across the app, and it must not change how the splash screen behaves.

SplashActivity keeps a Handler in h and a Runnable in r. The runnable, among other things, possibly starts a service and then opens the main screen. onCreate posts it with a 2000 ms delay, and onDestroy cancels it with removeCallbacks. The names hide that the runnable opens the main screen, and the code builds the handler as new android.os.Handler() even though the field type already uses the short Handler name. I'll rename the fields to handler and openMain and construct the handler with plain new Handler(). Renaming alone keeps behaviour identical.

Both fields are private, so the only references are in onCreate's assignment and post, and in onDestroy's removeCallbacks. All of them have to change together, or the class would not compile. The other model and dialog renames in this cleanup are separate. There is nothing new for a test to pin down beyond what already exists. At most, a test could confirm that destroying the activity before 2 seconds stops the main screen from opening.